The free-game screen class is hard to read and maintain. Its constructors, fields, event handling and actor lookups use types and methods with unclear names such as ooOOO00o_2, OOoOO0_2, OOOOO0O_2, Ooooo_2 and OoOOO00_2. Its win text is formatted through CoinFormatter, while neighbouring reel classes already use SlotUtils. The class should use the standard libGDX scene2d types (Group, Actor, Image, Label, Touchable, Actions), the AssetManager and the project's GameEvent, and it should match its sibling classes. Reel switching, golden-wheel moves and dialog timing must behave exactly as they do now.

Right now FreeGameScreen takes its root as an ooOOO00o_2 and a context as OOoOO0.OOoOO0.Ooooo.O00000oo.ooOOO00o_2. It finds children with rootGroup.Ooooo("freeBoard"), Ooooo("reels") and Ooooo("rightFrame"), and makes the root touchable with oooOoo.enabled. onEvent switches on event.ooOOO000. The GoldenShowWheel branch chains Ooooo_2.Ooooo(delay, Ooooo_2.Ooooo(runnable)). getDiLayer returns an OOOOO0O_2. From how they are used, these are clearly a scene2d group, actor, image, the Touchable enum, an Actions factory and an event type that carries a name. Their names just don't say so. BottomBar, WheelLadyPanel and FreeSpinReels are being moved onto the same libGDX types, so this class has to follow or it stops fitting their signatures.

I plan to rename by role and keep the call structure. Group lookups by string become findActor. Adding rightFrameGroup back to the root becomes addActor. oooOoo.enabled becomes Touchable.enabled. The two Ooooo_2 calls become Actions.delay and Actions.run. The event's switch key becomes GameEvent.name, and the context parameter becomes AssetManager in all three constructors. The local wheelActor variables in GoldenSelectReel and SuperFreeGameEnd become Actor, and getDiLayer returns an Image cast from the "di" child. I could wrap the old types in adapters instead. I don't want to, because the sibling classes are switching to the real types directly, and a wrapper would keep two vocabularies alive.

There is a naming trap here. The import oooOoo from the O0000Oo.Ooooo package is used only as the source of "enabled", which makes it Touchable. The fully qualified ooOOoO00.oooOoo cast on "winText" is a different type: in BottomBar and FreeSpinReels the same path is imported as Label. So the winText cast becomes Label, not Touchable. The delay argument must stay as it is, 2.0f when hasCoinBoomed and 0.0f otherwise, and the runnable body must not change, so the triggerIndex == 1 intro-dialog path still queues BonusWheelScreen after it is hidden.

Some calls I'm less sure of. rootGroup.Ooooo(this.gameDataTable) and the Label's .Ooooo(...) text setter have no mapping I'm confident in yet, so I'll leave them as they are for now; they still need a look. CoinFormatter.format becomes SlotUtils.format, matching the other classes. I should confirm that its output for GameState.freeWin is the same, because that string is what players see on the free board. I also need to check that findActor searches the same way the old lookup did. scene2d's findActor searches recursively, and that is probably harmless for "rightFrame" under "reels", but I'd like to be certain no other child shares those names.

Other places need to change with this. Any subclass that overrides onEvent or getActor, or calls getDiLayer, must adopt Group, GameEvent and Image. FreeModeScreen's goldenWheel.getActor() must return something assignable to Actor. Callers that build FreeGameScreen have to pass a Group and an AssetManager, and this includes both the FreeGameStage and the nested freegame.FreeGameScreen constructor overloads.

A test should cover four things. ChangeBg2 with isFreeModeEnded shows freeBoard and writes the formatted freeWin into winText. Each GoldenSelectReel case pair (2/6, 3/7, 4/8, 5/9) sets the matching payLines, moves the wheel actor by the right reelOffsets row, hides "reels" and rightFrame, and shows reelSpecial's child for goldenIndex. SuperFreeGameEnd undoes all of that and returns to reel 0. GoldenShowWheel schedules its runnable after 2 seconds when hasCoinBoomed is set, and right away otherwise.